Several names in StatusDatabase don't match what the code does. addbookmark both adds and removes a bookmark. gettypebybookmark returns bookmarked ids, not types. A local variable is called bookkdwnlded but holds a pdf path. These names should describe their behaviour so callers aren't misled.

The method named addbookmark reads the bookmark column for an id and switches it. PDFViewer already uses it for "add and remove bookmark" and then checks the returned "true"/"false". So togglebookmark is the honest name. gettypebybookmark returns a cursor that MainFragment reads the "id" column from, so getidbybookmark fits. In the pdf lookup, the query selects pdf, so the local should just be called pdf. None of this changes behaviour. The cursor-on-empty caveat noted in the comment stays as it is.

Renaming the public methods means updating every caller: PDFViewer, MainFragment and the BrowseTest cases that seed a bookmark. I'll tidy a few similar misnomers nearby while I'm at it, such as search_button, which is really the share item, and context1. Since the behaviour is unchanged, the existing bookmark tests should keep passing under the new names. That they pass is the check.